The deprecated PoolEntry class in the connection-pool code is built on a local generic base, AbstractPoolEntry<HttpRoute, HttpConnection2>, and on an unclear local connection type, HttpConnection2. It cannot be handed to anything that expects the httpclient library's own pool entry, and its connections are not the library's connection type. PoolEntry should be a real httpclient pool entry for HttpRoute over OperatedClientConnection, so it fits the library's pooling code. Its close, isClosed and route-lookup behaviour should stay as it is today.

Today PoolEntry extends AbstractPoolEntry parameterized with HttpRoute and HttpConnection2. The constructor takes an HttpConnection2. close() and isClosed() cast getConnection() to HttpConnection2 and call close() and isOpen() on it. getState() returns getPoolRoute(). None of these local types are the ones the httpclient pooling classes expect. That is the real problem: the entry cannot take part in the library's pool. Neighbouring classes are being moved onto library types in the same way, for example RequestConfig in the auth-header code and Glide's ArrayPool in the buffered stream.

I am making PoolEntry extend cz.msebera.android.httpclient.pool.PoolEntry<HttpRoute, OperatedClientConnection>. I use the fully qualified name because this class is also called PoolEntry, and importing the base would clash. I could keep the local abstract base and only retype its parameter, but then the class would still not be a library pool entry. The constructor and both casts change to OperatedClientConnection. getState() now returns super.getRoute(), which is the library's accessor for the route. The log, the RouteTracker field and the IOException handling in close() stay the same.

Edge cases: isClosed() still negates isOpen(), and close() still catches IOException. Callers that build a PoolEntry with an HttpConnection2 must now pass an OperatedClientConnection, so every construction site needs a check. Calls to getPoolRoute() on this entry also need a check. A test should cover these points:
- getState() returns the route given to the constructor.
- isClosed() follows the connection's open state.
- close() closes the underlying connection without throwing when the close raises an IOException.